In FullScreenManager, the boolean parameter of the private helper that toggles the window's fullscreen flag is named `none`. That name doesn't say what passing true does, so callers and readers have to check the body. Give it a name that states its effect, with no change in behavior.

The helper takes an Activity and a boolean. It computes either 0 or WindowManager.LayoutParams.FLAG_FULLSCREEN, then calls setFlags on the activity's window with FLAG_FULLSCREEN as the mask, so only that one bit changes. When the boolean is true the bit is cleared, and when it is false the bit is set. The parameter is called `none`, which reads like "no fullscreen" at best and is ambiguous at worst. I'm renaming it to `clearFlag` so its true value plainly means clearing FLAG_FULLSCREEN.

This is purely a rename. The ternary and the setFlags call stay the same, so the logic doesn't change. The inline comment names the parameter, so it has to follow the rename or it goes stale. The method is private, so only call sites inside this class are affected, and those pass positional arguments that need no edits. I'm not inverting the meaning, for example to a `fullscreen` boolean, because that would mean flipping every caller's argument and risking a behavior change. No new test is needed, but existing behavior should still show the flag cleared for true and set for false.